The main activity formats dates with a local variable named BEIJING_FORMATTER. The name is misleading, because the formatter uses the device's default time zone, not Beijing time. One spot even needs a comment to warn readers. The variable should get an accurate name, the output must stay exactly the same, and the comment should say plainly what the formatter does.

In two places the activity builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called BEIJING_FORMATTER. The first turns a parsed epoch-millisecond string into a date for an intent of type 4. The second formats the current time for type 6. Neither sets a time zone, so both use the device default. The name suggests a fixed zone that isn't there, and the comment "Despite its name…" exists only to undo that. I rename both locals to a plain `formatter` and cut the comment down to its true part: the formatter uses the default time zone.

I'm deliberately not adding a setTimeZone call to make the name true. That would change the "date" extra seen by whatever reads these intents, and this is meant to be a naming cleanup only. I'm also not hoisting the formatter into a shared static field, because SimpleDateFormat isn't thread-safe and these are created per call. The pattern, the time-zone behaviour and the intent extras all stay the same, so tests should confirm that the "date" string is unchanged for a given input and default zone.